The XmlRequestTask constructor takes parameters named currentStage and step, but they become the pan and msgExt elements of the request XML. The names mislead anyone who calls or maintains the task. The parameters should say what they carry, and the request output should stay exactly as it is.

Right now XmlRequestTask(String currentStage, String step, boolean isExit) builds its umspay request by placing currentStage inside the pan element and step inside the msgExt element. Neither name says what the value is, so a caller might pass some stage or step indicator instead of a card number and extension message. The fix is to rename the two parameters to pan and msgExt so they match the XML elements they fill. I'm doing the same cleanup in MerchantQueryTask and PaymentTask, whose parameters are also misnamed.

This is a rename only. The parameter order, the types, the isExit handling and the XML string stay the same, so callers that pass arguments by position need no changes. Call sites should still get a look to confirm the values they pass really are a PAN and a msgExt. A test should build the task with known values and check that they show up inside the pan and msgExt elements, in that order.